Several composables in our shared UI components file still spell out fully qualified package paths inline, such as material3 Card and CardDefaults, the foundation BorderStroke, Row, Column, Box, Image, Arrangement and Alignment, painterResource and ContentScale. This happens even though most of these names are already in use elsewhere in the same file. The result is noisy, hard to scan, and inconsistent with the rest of the file. I want these call sites tidied so they use plain names like the surrounding code. The rendered UI must stay exactly the same.

The components file mixes two styles. Most composables, such as AvButton's filled variant and the segment controls, refer to Compose types by simple name through imports. A handful of places instead write the full package path at the call site. The outlined branch of AvButton builds its border with androidx.compose.foundation.BorderStroke. AvCard calls androidx.compose.material3.Card and reaches into androidx.compose.material3.CardDefaults twice, for cardColors and cardElevation. AvAppBar and AvHeaderWaterline spell out Row, Column, Box, Arrangement, Alignment, Image, painterResource and ContentScale in full. None of this changes behaviour. It only makes these functions much harder to read than their neighbours, and it suggests they were written separately and pasted in.

My plan is to make every one of these a simple-name reference and give the file the imports it needs. Row, Column, ColumnScope and Arrangement are already in the import block, so those call sites can just drop the prefix. Box, material3 Card and material3 CardDefaults are not imported yet, so I'll add them. BorderStroke, Alignment, Image, painterResource and ContentScale probably already have imports, because other parts of the file seem to use them unqualified. I still need to confirm each one before I remove the qualifier, or the file won't compile.

I could use import aliases, or leave AvCard qualified to make its Material3 origin explicit, but neither helps. No other Card or CardDefaults appears to be in scope, so the simple name is unambiguous. I also need to check that there's no clash with a Material 2 import or a local symbol named Card, Box or Image. If there were one, the plain-name form would silently resolve to the wrong type.

Every argument stays as it is. That covers the 16dp rounded shape, the Navy2 container colour, zero elevation and the 1dp Border stroke on AvCard. It covers the 1dp MutedLight stroke on the outlined button. In the app bar it covers the white background, the 20dp horizontal and 12dp vertical padding, the 56dp logo height with ContentScale.Fit and the "CalleBex" content description. The waterline keeps its 1dp and 2dp boxes. The comments explaining the 80dp app bar height and the gold fade stay accurate because nothing they describe moves. I'll keep the new material3 imports next to the existing ButtonDefaults and Button entries so the import block stays easy to scan.

This fits a wider tidy-up happening alongside it. An anonymous LinkedHashMap subclass in the DNS cache becomes a plain instance. A temporary in the reachability probe gets inlined. The enrollment error check uses orEmpty. A redundant trim before isNullOrBlank is dropped. The notification channel IDs now come from the router's constants. I'm not touching any of that here, but it's the same kind of cleanup, and the same rule holds: no observable change.

Since there's no logic change, there's nothing new for a unit test to assert. The real checks are that the module compiles with no unresolved or ambiguous references, and that previews or screenshot tests of AvCard, AvButton's outlined style, AvAppBar and AvHeaderWaterline render identically before and after. If screenshot tests exist for these components, they are the right place to pin this down. Otherwise, a quick visual check of the app bar logo and the card border on a device is enough.